The data-binding implementation classes for list items such as ItemBusinessGoodsBindingImpl, ItemHotGoodBindingImpl, ItemPromotionBindingImpl, ItemCouponBusinessBindingImpl and ItemCouponHBindingImpl still refer to the old support-library packages: android.support.annotation and android.databinding. The app is moving to AndroidX, and these references leave the binding layer split between two library namespaces. That split is likely to stop the project building cleanly against the AndroidX data-binding runtime. These classes should use only the AndroidX annotation and data-binding types. Their behaviour must not change: the same views are bound, the same text is set and the same click callbacks fire.

Today ItemBusinessGoodsBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. In the rebind path, guarded by the 0x9 dirty-flag check, it sets mboundView5, title and tvCountMonthly through android.databinding.adapters.TextViewBindingAdapter.setText. The class then passes sIncludes into mapBindings and hands the component to the super constructor of ItemBusinessGoodsBinding. If that base class and the runtime now come from androidx.databinding, which is probably the case given the migration, these types no longer line up. The old packages would also have to stay on the classpath alongside the new ones.

The fix is a package rename and nothing more. The annotations move to androidx.annotation. IncludedLayouts, DataBindingComponent and TextViewBindingAdapter move to their androidx.databinding equivalents. I considered leaning on build-time rewriting of old references, but that is aimed at third-party binaries, not our own sources. Keeping both the support and AndroidX artifacts would risk duplicate or mismatched classes. Renaming in place keeps each source file consistent with its base class.

Platform types stay exactly as they are, because they were never part of the support library. That covers android.view.View, android.util.SparseIntArray, android.widget views and android.view.View.OnClickListener. The mapBindings slot count of 17 and the comment about constructor slot order do not change. The bindUrl call on ViewBindKt and the au.com.eldeza.android.generated.callback.OnClickListener.Listener interface are project code and also stay. I still need to check that the callback class itself has no support-library imports.

The same rename applies to the sibling Impl classes: ItemHotGood, ItemPromotion, ItemCouponBusiness, ItemCouponH and any others in the package. The base binding classes, any DataBindingComponent implementation and the Gradle configuration probably need a look too, so that everything points at AndroidX together. A test should build the project and inflate an item_business_goods row with a sample item. It should assert that the price, title and monthly-count text appear, that the image binding still runs, and that the click callback still reaches the handler.